In the internet pack purchase screens, the field holding the intent extra key for the price is named PRICE_PRICE, while its siblings follow the *_INTENT pattern. The wanted outcome is a consistent, self-explanatory name, so readers don't mistake it for a price value. Runtime behaviour must stay the same.

In Buy_Internet_Pack, the intent keys are plain String fields: PACK_INTENT, VALIDITY_INTENT, and the oddly named PRICE_PRICE, which holds "PRICE" and is read in onCreate via getStringExtra. The name reads like a price value rather than a key. I'll rename it to PRICE_INTENT and update its one read in this class. The string value stays "PRICE", so whatever activity puts the extra is unaffected. Changing the key string itself would break that sender, and this is only a naming fix.

Banglalink_Internet_Buy has the same field, with a comment that its keys must match those put by BL_Smart_pack. I'll rename it there too so the two screens stay consistent. I still need to search the project for any other PRICE_PRICE references, since the fields are package-private and could be used elsewhere. Nothing new needs a test. A quick check that the price still shows after navigating in is enough.